The SIP call test for the pending-order map screen fakes the Google watermark by building its own view tree and attaching it to the map container. It should instead run against a map that is set up the way the app actually hosts it. That way the test covers the screen's real map handling rather than a hand-made imitation.

Today SipCallTest builds MapPendingOrder, then makes a FrameLayout holding one child View tagged "GoogleWatermark". It adds that FrameLayout to the view found by R.id.map, because the screen moves the watermark and expects to find it there. This hard-codes an assumption about how Play services lays out its map view. It also means the test never passes through the map-ready path the screen uses. If the screen's map code changes, the fake can drift from reality without anyone noticing.

I would rather give the screen a map the same way the app does. I fetch the SupportMapFragment registered under R.id.map from the activity's support fragment manager. I hand it to a GoogleMapHost built with a neutral LatLng(0, 0) and zoom 15, calling ready on it, and I do this before start/resume/visible so the screen sees a ready map when it resumes. The cast to SupportMapFragment assumes the layout declares that fragment under R.id.map, which still needs a look. With GoogleMapHost and LatLng imported, the FrameLayout, View and ViewGroup imports may become unused. The test should still pin down that tapping l_ring starts the call flow once the screen is visible.